When an animation resource directory is found incomplete, the loader starts a fresh download, and the download calls back into the same check. If the download keeps producing an incomplete directory, this loops forever, downloading endlessly. Also, if extraction fails partway, the zip file is never closed. A loader should retry the download at most once, and the archive should always be closed.

In parseAndNotify, the branch for an incomplete resource directory creates a new AnimResDownloadTask for resName. When that task finishes, it calls parseAndNotify again. If the archive is broken or missing files, the directory stays incomplete and the cycle repeats without limit. Each loader instance already keeps per-request state such as nickname, newLevel and eventType. So I'll add a boolean field that records whether this loader has already re-downloaded. The first incomplete result triggers one download. A second incomplete result does nothing and the callback never fires. That beats a global counter because another request for the same resource can still retry on its own.

Separately, unzip closes the ZipFile only at the end of the try block. If an entry throws, the handle leaks before outfile.delete() runs. I'll move the declaration out of the try and close it in a finally block, catching IOException there. The existing close inside the try can stay; calling close a second time should be harmless. A test should check that a persistently incomplete directory causes exactly one download per loader.